On the screen for posting a sofa offer, the yes/no icons show the host's saved amenities (laundry, warm shower, storage, couch, camping, beds). The values actually sent on save, however, always start as "yes". If a host opens the screen and saves without touching anything, every amenity they had set to "no" is silently changed to "yes" in their profile. The saved data should match what the screen shows and what the host last chose. Amenities the host never touched should keep their stored values.

Right now the activity keeps one Boolean flag per option, button2 through button7, and they are the values handed to postUser. All of them are declared with an initial value of true. In initView I read the profile through mAVuser.getLaundary(), getWarmShower(), getStorage(), getCouch(), getCamping() and getBeds(). Each value only picks the yes or no background for mImageView2..7, and the flags are never touched. Only the yes/no dialogs in onClick change a flag. So the screen can show "no" while the flag still says true, and saving writes true back. That mismatch is the whole bug.

The smallest correct fix is to assign each flag from the same stored value that picks its icon, right where initView reads it. That way icon and flag come from one source, and the later dialog logic keeps working unchanged. I could instead change the field initializers, but they run before the profile is available, so they can't hold the real values. I could also read the icons' state back when saving, but that couples the data to drawables. The javadoc on the flags currently says they start as true and only onClick changes them, so I'll update it to say initView loads them.

Edge cases: if any getter returns a null Boolean, the existing if already unboxes it, so nothing gets worse. button1 is left alone, since its icon is always set to yes. A test should open the screen with a profile that has some amenities false, save without interacting, and check the posted values equal the stored ones. It should also check that a dialog toggle after loading still wins.